Several UI job tests (store, cart and order) each spell out the same long lookup of the cart's lines, BuyerDaoHelper.getInstance().getCartDetails(cart().serv, 1, cart().appUserId), with the store id 1 hard-coded every time. The duplication is noisy and easy to get subtly wrong. The tests should read the cart lines in one short, consistent way, and nothing they assert should change.

The store tests build a set of "color number box/bag" strings from the cart lines after clicking specs, and they check the first line's color and size. The cart and order tests do similar checks, such as asserting a sumStock of 80 or rewriting a line's number to 500. Every one of them repeats the full getCartDetails call with the literal 1 for the mall store and pulls serv and appUserId from cart(). The shared base class ErpJobTest already has a static cart() helper that reads the UserFilter. A sibling helper next to it, documented as returning the lines of the Lumen Textiles cart (appMallStoreId 1), puts the magic 1 in one explained place. I'm not reworking cart() to use the filter's storeId for the details, because getCartDetails takes the mall store id, which is a different thing.

In this file both call sites switch to cartLines(), and the BuyerDaoHelper import goes away because nothing else here uses it. CartJobsTest drops its import the same way. OrderJobsTest keeps its import because it still calls saveOrUpdateCartDetail. The helper calls cart() twice, which is what the inline code did, so a null cart still fails the same way. The store tests already wait until cart() is non-null before reading lines. The assertions themselves stay the same.